When a component container is created in text mode, answering 0 at the component prompt should select every NXJ component. Right now only an explicit comma-separated list of numbers fills the selection, so the "all" answer ends up with the wrong component set.

In NXJComponentsPanel's text path, the chosen answer is split into choices. Each entry is parsed as a one-based index into components and recorded in selectionMap under componentName, with the same Boolean built from isLicensed that the other paths use. When the answer is not a list of indexes, probably the 0 case, nothing fills selectionMap. The saved container then lacks the components the user asked for. I'll add an else branch that loops over all of components and puts each one in the same way as individual picks, so both paths store identical values. That is simpler than turning 0 into a generated list of indexes and feeding it back through the parsing loop.

In CcManageTest I'll add a run next to the existing "1,2" case that answers 0 and then accepts the later prompts with blank lines and a y. It should check that textcc contains components=[NXJ ActiveWorkflow, NXJ ActiveSOA, NXJ ActiveReporting, NXJ ActiveSecurity], all four in that order. If the count of prompts that follow a 0 answer differs from the list path, the scripted input has to match it, and I still need to confirm that.